The developer config string in the beauty component, curBeautyDevConfig, is supposed to show for each effect category (face shaping, skin smoothing, detail refinement, filters) where its list came from and how many items it has. Today it calls buildTask on the data source for the "source" part instead of reading its status. The counts for skin smoothing, detail refinement and filters come from dataListState, errorState and displayState, which do not match those categories. The output should report each category's real source status and the size of that category's own list, so the debug panel can be trusted.

Right now curBeautyDevConfig builds four lines. For each one it calls viewModel.dataSource?.buildTask with an EffectType value and puts the result into the string as the "comes from" text. Calling buildTask inside a getter is wrong, because reading a debug string should only read state, not build a task. The counts are mostly wrong too. Face shaping uses faceEffectState's getServerEffectList, which is fine. Skin smoothing counts dataListState, detail refinement counts errorState, and filters counts displayState. None of these is the list for that category.

The data source can report a status per effect type through getEffectStatus. That method takes the EffectType2 enum, so I need to import that next to the existing EffectType. For the counts I'll use the per-category flows: getBuffingFlow for skin smoothing, getGroupFlow for detail refinement and getFilterFlow for filters. I'll leave the face-shaping count as it is. Other code is moving to the same accessors; BubbleManager now reads the filter list through provider.getFilterFlow(). So these flows are probably the right source for the lists, not older state fields. I could have kept buildTask and only fixed the counts, but the string would still trigger work as a side effect.

Null safety has to stay. dataSource is nullable, so every call keeps the ?. chain, and a missing data source or missing list still prints "null" instead of throwing. The KDoc needs updating to say that each line shows the data source's status, not a buildTask result. A test should check three things: the string is built with a null dataSource, each line's count equals the size of that category's flow, and building the string does not call buildTask.